When the update service on the personal screen fails, there is no check of what the user sees. Tapping the update row while the server is unreachable or throws an error could pop up a stray dialog or crash. The wanted outcome is that a failed update check shows nothing at all, and that a test keeps it that way. This belongs with the other failure-path tests being written for the statistics, risk, warning and login screens.

The existing tests in PersonActivityTest cover the happy path: tapping rl_update finds a newer version, and the download ends with an install intent for the APK. Nothing exercises the case where the GetAppUpdateInfo call fails. I want to pin down that a server failure during the update check is swallowed quietly and does not turn into a dialog. The stub server's Answers.edit lets me override a single endpoint for the length of a try-with-resources block. I will make GetAppUpdateInfo throw an IllegalStateException, so the request fails outright and does not merely return an empty answer. That is the harsher case, and it is the one where a stray error dialog is most likely.

The update check probably runs on an AsyncTask. A polling wait on some visible state does not work here, because a correct result means nothing happens, so there is nothing to wait for. Instead I make the result deterministic. I override the paused AsyncTask executor with Runnable::run so the background work runs on the spot, then idle the main looper so onPostExecute and any dialog posting complete. After that, assertNull on ShadowDialog.getLatestDialog() means something. I still need to confirm that earlier tests don't leave a dialog behind, but Robolectric resets shadows between tests. The test also needs imports for assertNull, Looper, ShadowPausedAsyncTask and Answers.